Diaries and notes come out in the wrong order across a year boundary: an entry from late December of last year lists above this year's May entries. Opening the app after the database version changes also fails instead of starting clean. Entries should list newest first, and a version change should leave empty tables with default options.

last_modified is stored as month-first text such as "12-31-2025", and the list queries sort that text in descending order. A December date from last year therefore sorts ahead of "05-02-2026". I could switch the stored format to year-first, but that needs a data migration, and this handler has none: a version change just drops everything. So I'll order by the year part first and then by the existing text, and update the getAllNotes doc to match. Within one year the month-first text already orders correctly, so this stays a small change to the ORDER BY. The diary query probably needs the same fix.

onUpgrade and onDowngrade call reset(), and reset() calls getWritableDatabase() while the helper is still opening. SQLiteOpenHelper rejects that recursive call. I'll pass the db handed in as a parameter.

After a reset the options table exists but is empty. A query on it returns a non-null cursor with zero rows, so setOptions must also insert when getCount() is 0. While I'm here I'll close the cursors in getOptions, getNote and the reminder lookup.

Tests should pin down two things. First, a 2025 diary sorts last among four diaries. Second, setting the stored version to 2 and reopening leaves no notes and the default password "1234".